Nothing currently checks that a viewer can share a live room to WeChat Moments from inside the room. We want proof that the share sheet opens, and that choosing Moments tells the room with "分享了房间". The host should hear a user_share event, and the sheet should close afterwards. Without this, breaking the flow goes unnoticed.

The RoomChatFragment tests cover entering a room and chatting. For example, one earlier test checks that a muted viewer's "我还能说话吗" never reaches the host. Nothing exercises the share button, though. Tapping iv_room_share should reveal shareLayout. Picking ll_share_circle (Moments) should post a share notice to the room and hide the sheet. That path depends on the fragment, the socket and the server all agreeing on a user_share message, so only an end-to-end test catches a break.

I'll follow the existing pattern. I sign up a host with RoomPeer and host a room, then enter it as a second user through enter(). I'll click the real views rather than call methods directly. The test should pin four things. The sheet is shown after the first tap. The viewer's own screen shows "分享了房间" once waitFor settles. The host's heardOf("user_share") carries that same content. Finally, shareLayout must be GONE, not merely invisible. Robolectric won't run the real WeChat SDK, so the test relies on the room notice rather than on the external share succeeding. The fragment may need shareLayout and rootView exposed to the test, which I'll probably have to check.